Several view holders that hold Rx subscriptions each repeat the same "if not null, unsubscribe" check, and one holder even has its own private helper for it. I'd like one shared, null-tolerant way to release a subscription, so the holders stay consistent and the boilerplate stops spreading.

In ContentViewHolder, subscribeToNowPlaying checks whether nowPlayingSubscription is non-null and unsubscribes it before subscribing again to nowPlayingRepo.observeItems() on the main thread. MovieViewHolder and NavViewHolder have the same inline block, and LockStateViewHolder has it plus a line that sets authSubscription to null. SettingsViewHolder wraps it in a private unsubscribeAppShare. Repeating that helper in every class only multiplies the duplication, so I'd rather have one static utility in the rx package and call it everywhere. Each holder then imports it and drops its own null check.

The helper receives the subscription by value, so it can unsubscribe but cannot clear the caller's field. Here that makes no difference, because nowPlayingSubscription is reassigned on the next line. The helper must do nothing when it gets null, which covers the first bind. It probably also has to accept a subscription that is already unsubscribed. A test should call subscribeToNowPlaying twice and check that the first subscription ends up unsubscribed, that only one stays active, and that the first call does not throw.